Leaving the OEM onboarding screen, or finishing the onboarding intro, should no longer wipe the user's publication filter selections. Only the server configuration needs resetting. Users should keep their filters through onboarding instead of silently losing them.

In the OEM onboarding handler (case 13 of DialogClickDispatcher), the code calls PublicationsFilter.INSTANCE.reset() and then resets the server config before it looks at viewModel.destination. The comment says no event is sent when there is no destination. The intro handler in ClickDispatcher does the same two resets, but only when onboardingSupported is true, and then finishes with result 0. So the filters get cleared alongside a server-config reset, and that is not something the user asked for.

My plan is to drop the filter reset and keep the server-config reset in both places. That leaves the onboardingSupported guard and the destination/null handling as they are. I'll update the comments to mention only the server config, and remove the PublicationsFilter imports where nothing else uses them. A test should check that filter state survives both paths, that the server config is still reset, and that the intro still finishes with result 0.